The UI test helper that clicks a button by its label sometimes taps nodes the user cannot see. Examples are the bottom bar parked below a screen that has no bar, where the tap opens a tab under the screen still arriving, and a button a loader has squeezed to no size, where the tap is lost. Tests then go flaky or land on the wrong screen. Clicking by label should wait for a visible, on-screen instance and tap only that.

Right now `AppRule.click` waits up to 20 seconds for any node matching `hasText(text) and hasClickAction()` to exist in the semantics tree, then clicks the first match. The tree also holds nodes that are laid out but not visible. One is the bottom bar sitting below the viewport on screens without it. Another is a button whose bounds collapse to zero while a loader is up. Either can be the first match, so the click goes to a hidden node. A hidden tab opens the wrong screen under the incoming one. A zero-size button swallows the tap.

I want a third condition in the matcher: the node's `boundsInRoot` is not empty and overlaps the screen rectangle. I take the screen from the root coordinates' size via `findRootCoordinates().size.toSize()`, anchored at `Offset.Zero`. I use the same matcher in both the `waitUntil` and the click, so the wait naturally lasts until a visible instance appears, as when the loader goes away or the screen transition ends. Overlap rather than full containment still allows partly visible buttons. Checking `isDisplayed` per node would be clumsier with `onAllNodes` and might not catch the zero-size case. A test should cover tapping a label that exists both in the hidden bottom bar and on the visible screen, and a button behind a loader.